The "large" thumbnail decision in the feed goes through its own pair of image helpers, while other screens use differently named ones. The same image may be treated as large in one list and as normal in another. The feed should follow one shared rule, with one shared URL builder.

Today, when a thumbnail's type is "large", FeedItemBinder asks ImageUrlUtil.isLargeImageUrl(srcUrl) whether to keep it large. If so, it adds "large" and a URL from getLargeImageUrl(width, height, srcUrl, thumbnailUrl). Otherwise it downgrades to "normal" with the plain thumbnail URL. The question detail and answer list adapters do the same thing through other helpers: isLargeImage, getLargeThumbnailUrl and buildLargeThumbnailUrl. The long-image label uses isLongImage. Keeping several near-duplicate checks probably means they can drift apart, so the feed's choice may not match the other screens.

I'll move the feed onto the shared pair, isWideImage and buildThumbUrl, which the other callers are switching to as well. I'll keep the same arguments and leave the downgrade branch as it is. A test should pin three cases. A qualifying URL stays "large" and gets the built, size-bounded URL. A non-qualifying URL falls back to "normal" with the thumbnail URL. Types other than "large" are not touched. The old helpers still need a look for any remaining callers before anyone removes them.